The test workbench always takes the plug-in, its bundles and the test classes from target/classes, target/bundles and target/test-classes, relative to the working directory. Tests cannot run from another module or a different build layout. These locations should be configurable, and the current folders should stay the default.

Right now `Workbench.start` hardcodes three relative Files for `Launcher.run`: target/classes, target/bundles and target/test-classes. That only works when the JVM's working directory is the plug-in module itself. A UI test launched from another module, or from a build that puts output elsewhere, finds nothing. The lightest fix is to read each path from a system property and fall back to today's folder. The properties are norrolix.test.plugin, norrolix.test.bundles and norrolix.test.classes. Existing runs keep their behaviour, and a build or IDE launch can pass -D values without any code change. Adding parameters to `start` would spread the layout knowledge into every caller, so I prefer properties. I'll document the three names in the Javadoc, because users have to type them.

The work folder and props stay as they are. Relative property values still resolve against the working directory, which is acceptable. Alongside this, the polling helper moves out of SessionFormTest into `Ui` as `Ui.waitUntil`, so other UI tests can share it. That version uses `Display.getCurrent()` and so must run on the UI thread. A test should confirm that the defaults still start the workbench.